The method in TalvilinUtils that returns a file's contents as Base64 is named setUfPrinceStrInfo, which tells readers nothing about what it does. It should carry a name that says it fetches DLL bytes, so callers and log messages make sense when debugging.

Today setUfPrinceStrInfo opens the named file, from the APK assets when folder is empty and from that folder otherwise. It copies the stream and returns the bytes as a NO_WRAP Base64 string, or an empty string on IOException. The comment above it already says it gets DLL data, and the platform-access dispatcher calls it for case 44, whose failure log says UNITYCALLBACK_GetDllByte. The name is unclear and doesn't match any of this. I'll rename it to GetDllBytes so it lines up with that callback naming, and I'll update the error log prefix to the new name so logs point at the real method.

Behaviour stays the same. The only other work is the case 44 calls in TalvilinPlatformAccess, both the two-argument branch and the three-argument branch. I still need to search the project, including any reflection or native callers, for the old name. A test should check that GetDllBytes returns the same Base64 for an asset and for a folder file, and an empty string for a missing file.